The station status check never notices when a substation's AGC setpoint stays unchanged between runs. Its per-substation remembered power value is wiped on every pass, and the "not yet seen" marker is never recognised. The previous AGC value should carry over between runs so an unchanged setpoint is detected.

On each pass over `subwpls`, the code calls `powerCache.put(sub.getId(), -1d)`. That resets the cached value before it is ever compared, so the AGC seen on the last pass is always lost. The later check has a second bug. `powerCache.get(...).equals(-1)` compares a Double with a boxed Integer, so it is always false. The "first time, store agc" branch never runs. The else branch then compares the stale -1 against `agc`, so `k` can only be true when agc is itself -1.

I'll use `putIfAbsent` so the -1 sentinel is seeded only the first time a substation appears. After that the stored value survives across runs. The sentinel test becomes a numeric `== -1`, which unboxes, instead of the cross-type `equals`. I'm keeping the sentinel approach rather than restructuring around `containsKey`. The surrounding logic already expects it.

A test should check three things. First, the first run stores agc. Second, a second run with the same AGC sets `k` true. Third, a changed AGC leaves `k` false.